The media item pager refers to several types through package names that do not belong to the libraries the project actually builds against: a coroutine context type, an observable value holder for its loading and empty states, and the default scheduler. It also reads the scope's coroutine context through a field rather than through the scope's accessor. As a result the class does not compile or link against the real coroutines and lifecycle libraries. The pager should build against the standard Kotlin coroutines and AndroidX lifecycle APIs, with its paging and state behaviour unchanged, so that UI observers keep working.

The pager holds a CoroutineScope, a page size, a ConversationRepository, and two state holders, loadingState and emptyState. Both start from one shared Boolean.FALSE. When items run out, it sets a flag through FlowUtils.setValue and launches a coroutine on the scope's context plus IoScheduler.INSTANCE. In the zero-items path it stores the result in pagingJob so the guard can see that a load is already running. The logic is fine. The problem is the references. CoroutineContext is imported from a package named coroutinecontext. The state holders are an ObservableValue from a lifecycle package. DefaultScheduler comes from a bare scheduling package. And coroutineContext is read as a public field on CoroutineScope, but the real interface only exposes it as a property accessor.

My fix is to point each reference at the real API. CoroutineContext moves to kotlin.coroutines. DefaultScheduler moves to kotlinx.coroutines.scheduling. The state holders become androidx.lifecycle.MutableLiveData, both in the field types and in the constructor. Each read of the context becomes getCoroutineContext(), in both the zero-items path and the paging path. I could write a small adapter that keeps ObservableValue. I'd rather not, because observers elsewhere almost certainly expect LiveData, and a wrapper adds a layer with no behaviour of its own. IoScheduler stays on its bare package here. I still need to check whether that one resolves correctly or should be fixed too.

Other code has to follow. FlowUtils.setValue must accept MutableLiveData, so its signature probably changes in step. DispatcherHolder.DEFAULT has to be typed as the kotlinx DefaultScheduler, or the assignment won't compile. Any observers of loadingState and emptyState, and FlagResetCoroutine, which probably resets a flag through the same helper, need checking for the new type. MutableLiveData's constructor takes an initial value, so both states still start false and share the same Boolean instance.

A test should check three things. Both states start false. The end-of-list path sets emptyState to true before the coroutine runs. The zero-items path sets loadingState to true and stores a non-null pagingJob. Building against the real libraries is the main check that the type references now resolve.